HomeActivity has several names that say nothing, or say the wrong thing, about what they hold. The boolean that records that pager setup waits for the account is called as if it meant "already initialised". The pager adapter keeps a fragment class name in a variable named like a view id. The reward animation method takes two amounts called v1 and v2, and a local animation variable carries a member-style "m" prefix. Please rename these so the code reads correctly and the next maintainer does not misread the deferred-pager logic. Behaviour must stay exactly the same.

The flag `isInit` is set to true in onCreate only when `UserManager.getInstance().userType` is -1. In that case the visibility setup and `initViewPager()` are skipped. Later, `updateAccountInfo` checks the flag, clears it, and builds the pager. So true means "the pager has not been built yet and is waiting". The name `isInit` suggests the opposite, that initialisation is done. That is the confusing part, because a reader could easily flip the condition while "fixing" it. I'm renaming it to `pagerDeferred`, which states the real meaning, and updating the comment that mentions it. The logic does not change: the same assignment, the same check, and clear-before-build stays in place so a later account update cannot attach a second adapter and page listener.

In the adapter's `getItem`, the local `startViewId` holds a fully qualified fragment class name that is passed to `Fragment.instantiate`. It is not an id at all, so `fragmentName` fits. The switch must stay as it is. Position 0 picks `AssistantFragment` when userType is 1 or `disableFeatures` is set, and `AnswerFragment` otherwise. Position 1 picks `GroupFragment`. Any other position keeps the `AnswerFragment` default.

`showFlyRedLottie(double v1, double v2, double gem)` hides three rows. It then shows `rlWx` with `tvWx` for v1, and `rlRed` with `tvCash` for v2, each only when its amount is above zero. The `tvCash` view makes the second amount clearly `cash`. The first goes to the Wx row, and I take it to be a fund-type amount, so I'm calling it `fund`. I should check the call sites to confirm that reading before settling on the name. Java parameter names don't affect callers, so no other file needs to change. The gem row and the "+5.0个" formatting the javadoc describes are untouched, and the javadoc does not mention v1 or v2 by name, so it needs no edit.

The local `mScaleAlphaAnimation` uses the member-field prefix even though it is a method local. It becomes `scaleAlphaAnimation`. Its three uses are loading it from `R.anim.scale_alpha_redview`, starting it on `rewardCashToast`, and attaching the listener. They stay in the same order: the listener is still set after `startAnimation`, just as now. I'm not reordering that in a rename, even though it is unusual.

I'm keeping this strictly to renames. The structure around the flag could be reworked, for example by checking whether the adapter is null instead of keeping a separate boolean. That would change behaviour around re-entry and the userType visibility rules, which the comment says must stay identical between onCreate and `updateAccountInfo`. A separate change can look at that. Every renamed identifier is private to the class or local, so the only risk is a missed reference, and the compiler will catch that. I should still search the class for any leftover `isInit`, `startViewId`, `v1`, `v2` or `mScaleAlphaAnimation`.

There is little here for new tests to check, since behaviour is meant to be identical. If there is coverage, it should pin down three things. First, starting with userType -1 builds no pager until the account update arrives, and then builds it exactly once even after repeated updates. Second, position 0 yields the assistant or answer fragment according to userType and `disableFeatures`. Third, `showFlyRedLottie` shows the Wx and cash rows only for positive amounts, each with its own formatted value.